The short-loan form test never checks that the applicant's saved work-proof choice reaches the submitted order. If it is dropped or mis-mapped, nothing catches it. The test should seed a work-proof value in the saved applicant info and confirm the order's application carries it.

Right now the test seeds WorkInfo.applicantInfo with name, ssid, phone, income and netpoint, then submits the ShortLoanActivity form. It looks up the order through server.findOrder(appNo) and asserts only vehicleModel and the application's vehicleCondition. The work-proof selection is neither seeded nor asserted, so the path from the saved bundle to the order is untested for that field.

I am changing only the test. I add a "workInfo" entry with value "W2" to the saved pairs, and the existing loop stores it in the bundle. After submission I assert that the application map's "workProofType" equals "W2". The bundle key and the order field have different names, so the assertion checks the mapping between them and not just that some value passed through. I use a distinctive value like "W2" so it cannot match a default by chance. I still need to look at whether the activity actually reads "workInfo" from applicantInfo under that exact key.